The payment screen passes hard-coded placeholder values to the payment widget: currency "RUB", publicId "YOUR_PUBLIC_ID", and accountId "account@shop.example". Each shop deployment needs its own merchant settings, so these should come from the app's shared configuration rather than sit as literals in the activity.

Right now PaymentChooseActivity builds an Intent for PaymentWidget and fills in amount, description and invoiceId from the order. But currency, publicId and accountId are string literals, and two of them are obvious placeholders. Anyone setting up a new shop has to edit this activity, and that is easy to miss. The project probably already has a Config class that holds per-build settings, so I'll read Config.currency, Config.publicId and Config.accountId instead of inventing a new mechanism like string resources or build fields just for these three values.

I still need to check that Config actually declares these fields with the right types. If they are missing I'll add them, with defaults that match today's values so nothing changes until someone sets them. Amount, desc and invoiceId stay as they are. A test should check that the Intent extras for currency, publicId and accountId equal the Config values. It should also guard against empty values reaching the widget.